In the store shift list, scrolling makes rows show stale state. A published store can lose its publish icon after its row view was reused for an unpublished store. Day columns can also keep shift entries from a different store. Each row should show only its own store's publish status and shifts.

This is a RecyclerView adapter, so row views get recycled. In onBindViewHolder the unpublished branch sets ivPublish to INVISIBLE, but the published branch only sets the drawable and never makes the view visible again. A holder that once showed an unpublished store therefore keeps its icon hidden for every later store. The day columns have the same problem. Only the day keys present in shiftsByDay get bound, so a column with no shifts for this store keeps whatever list the previous store left there.

The fix is to make each bind fully reset the row. In the published branch I also set ivPublish to VISIBLE. Before looping over the days, I clear every one of the 7 columns by calling bindDayList with an empty ArrayList, and then fill only the days that have shifts. Clearing first is simpler than working out afterwards which columns were left untouched. It also stays correct however the day keys map to columns. A test should bind the same holder to a published store after an unpublished one, and to a store with fewer shift days after one with more. It should then check that the icon is visible and the emptied columns are blank.